The "get code" button on the sign-in/register screen still responds to taps while its countdown runs. Each extra tap can start another countdown and request another code. The button should ignore taps until the countdown ends, then accept them again once the resend text shows.

CountDownTimerUtils only rewrites the TextView's text. On each tick it shows "Ns", or "text(Ns)" when type is not 0, and on finish it puts the original text back. It never changes whether the view can be tapped, so the click listener behind the button stays live for the whole countdown. I want the timer itself to own that state, so every caller gets it without changes. On each tick I set the view to not clickable, and in onFinish I make it clickable again right after restoring the text.

I set the flag in onTick rather than once at start because the class has no start hook of its own here. Setting it on every tick costs nothing. I should probably check whether cancel() is ever called before the timer finishes. onFinish doesn't run after a cancel, so the view would stay unclickable. That needs a look at the callers.

In the register test I'll assert the button is not clickable while it shows "59s" and clickable again once it reads "重新发送".